The driving-card date listener is wired to a picker callback type and a fragment helper that no longer line up with how the fragment works. It should implement the wheel picker library's date-selected callback and write the chosen date through the fragment's own date-formatting routine, so picked dates land in the field.

Right now DrivingCardValueListener implements DrivingCardValueCallbacks from a bare picker package. Its onDateSelected forwards year, month and date to DrivingCardFragment.setDateText. The fragment's date handling is moving to the gzuliyujiang wheelpicker: showDatePicker builds its range with DateEntity.target and DateEntity.today. The formatting routine is updateDateText, which joins year, two-digit month and day with hyphens. So the listener should implement OnDateSelectedListener and call updateDateText. For that call to work, updateDateText has to drop private and become package-visible, which is happening in the fragment.

I'm keeping the listener a thin forwarder and not putting formatting in it, so there stays one place that builds the date string. The sibling click listeners are getting the same treatment: they call fragment methods such as showDatePicker and uploadInfo directly instead of static handle* wrappers. The month is passed through as received. A test should check that a picked date shows up in the bound text view in the fragment's hyphenated format, and that the month is not shifted.